SettingsItemView reads its custom XML attributes by hardcoded numeric positions in the styleable array. If an attribute is added, removed or renamed, the order changes and the view silently reads the wrong value, such as a colour into the title. The view should read each attribute reliably no matter how the attribute declaration changes.

Right now initAttrs calls obtainStyledAttributes with R.styleable.SettingsItemView and then reads category at index 0, desc at 1, the icon drawable at 2, the right-desc colour at 3, the switch flag at 4, the title at 5 and the title colour at 6. A comment warns that these numbers must follow the array's order. That order is generated, probably alphabetically by attribute name, so adding or renaming any attribute shifts the positions. Nothing fails at build time; the view just reads the wrong field.

The generated R.styleable.SettingsItemView_sivCategory, _sivTitle, _sivDesc, _sivIcon, _sivTitleColor, _sivRightDescColor and _sivShowSwitch constants already hold those positions and are regenerated with the array. I'll use them and drop the now-stale comment. The defaults stay as they are: -1 for both colours and false for the switch. The same cleanup of magic numbers (1, -999, the two-hour interval) is going into the other classes through CommonConstants. A layout test that sets every attribute should confirm each field gets the value it was given.